In the bill list, a bill that has no funds entries gets its error logged, and none of its row's views are filled in. Because list rows are recycled, that row keeps whatever date, amount, bill number, account names, unchecked marker and date header were left from the bill last shown in it. The user sees wrong data for that bill. Such a bill should still show its own date, amount and bill number, with the checked marker and date header following the usual rules. Its account-name text should be blank instead of stale.

Right now getView looks up the CapTrans for the position. If getTransFundsEntry() is null or empty, it only calls Logger.e and returns. Every other assignment sits in the else branch: the "out→in" customer text, dateText, priceText, numberText, the checkText visibility and the dateTitleLayout visibility. The holder's views are reused from convertView, so an empty-entry bill shows stale values from whatever row used that view before. The only thing that really needs the entries is the account-name pair taken from entry 0. The date, amount, bill number, check flag and showDate flag all come from the CapTrans itself.

I'll keep only the name lookup inside the else branch and move the rest after the if/else so it runs for every bill. In the empty branch I also clear customerText with an empty string, because leaving it alone would still show recycled names. I could hide the row or show a placeholder such as "unknown", but the existing comment already treats a missing entry as a logged anomaly, not a display state. Blank names keep the rest of the row useful.

One thing stays as it is. checkText is only touched when isBillRequiredCheck() is true, so with that setting off a recycled view keeps whatever visibility it had. That behaviour is not part of this fix. The moved code also dereferences getBillDate() and getAmount() directly, so those values can't be null for empty-entry bills either; I should confirm that with the data source. A test should bind an empty-entry bill into a view that was previously used by a populated bill. It should check that the date, amount and number are the new bill's, that the customer text is empty, and that the dateTitleLayout visibility matches isShowDate().